The three string parameters of listSourceDisplayInfoFor carry a different name in nearly every layer. The interface says dominoDirectoryName/brokerName/dbType, and the proxies, EJB, service and worker each use their own names. Callers can't tell what to pass or in what order. Every layer should name them consistently for what they really are.

Following the call down to EsDbWorker.getSourceDisplayInfo makes the meaning clear. The first argument goes to getNativeFldDisplayInfo. The second goes to getMappedFldDisplayInfo and insertAppFieldInfoForDb. The third becomes the EsDatabase id. The EJB's log line already prints them as "appName=", "appId=" and "dbId=". So the real meaning is application name, application id and data source id. The interface's dominoDirectoryName, brokerName and dbType are simply wrong. The names in the other layers (appKey/dbKey/language, user/dbName/type, connectInfoName/controlId/serverName, and others) are just as misleading.

I'll rename only and keep the order. Reordering would silently break the positional serialization in the HTTP and Sfw proxies and the readObject order in EsDesAppService. Every implementation, the RMI interface, the service reader and the worker need the same three names, plus the doc comments that describe them. Behaviour is unchanged. A test should still check that the values reach the worker in the same positions, with the third ending up as the returned database's id.